The date-picker dialog and the list selection dialog reach their child views through whatever `view` reference is in scope, including inside click callbacks that run later. All view lookups in both dialogs should go through the fragment's own current view, so a missing view fails loudly with a clear error and both dialogs follow one pattern.

Right now SelectTimeDialog sets up the MDatePicker with `view.findViewById`: max and min dates when those argument keys exist, a divider height of 0 and a text size of 14f. The tv_sure listener also calls `view.findViewById` to read `getDate()` before passing it with index 0. In SelectDialog, `view` is the `onViewCreated` parameter. Here it is probably the same, since inside `arguments?.apply` the receiver is the Bundle, so `view` resolves to the enclosing scope. The weak spot is the click lambdas. They capture that reference and keep using it even if the fragment's view has been torn down, instead of asking the fragment for its view at click time.

I'll route every lookup through `requireView()`. It returns the current non-null view, and if there is none it throws an IllegalStateException with a clear message. Using `view?.` would skip the confirm action silently. Caching the picker in a local would save repeated lookups, but it would change more than I need. Nothing else changes: the min and max guards, the index 0 payload, and `dismissAllowingStateLoss()` after the callback all stay as they are. SelectDialog gets the same treatment so the two dialogs stay consistent. A test should confirm the picker respects the given min and max, and that confirming delivers the picked date with index 0.